The customer object can't be filled directly from the customer JSON that getClient returns. Callers have to build it field by field. The pictures also need to come from a second copy of that JSON whose URLs point at the full-size images. Malformed text must not crash the app.

BBCustomerObject today is an ObjectBox entity with converters but no way to take the raw customer JSON as a string. CustomerApi already has parseCustomerObject, which fills a customer from a JSONObject. So the simplest route is a setCustomerData(String) that wraps the text in a JSONObject and delegates to it. Writing a second field-by-field parser here would drift from CustomerApi. If the text is not a JSON object, JSONException is caught and printed, and the customer is left untouched.

The full-size images come from a separate response. For that, a setCustomerDataImages(String) takes only cust_pic and cust_big_pic. It uses optString with the current value as the fallback, so a missing key keeps what is already there. Callers such as the splash flow probably still need to be switched over.

A test should pin down three things:
- a valid JSON fills fields the same way as parseCustomerObject;
- invalid text changes nothing and does not throw;
- an images JSON lacking a key preserves the existing picture.